In the private-message command, the recipient is held in a local named just `t`. The name doesn't say what it holds, so the message-sending branch is harder to read and review. The variable should have a descriptive name, and the command's behaviour must stay exactly the same.

The `Msg` command executor runs when `args.length >= 2`. It looks up the recipient with `Bukkit.getPlayer(args[0])` and builds `msg` from the remaining arguments. If the lookup isn't null, it sends a "Postausgang" line to the sender `p` and a "Posteingang" line to the recipient. The recipient is stored in a one-letter local `t`, next to the equally terse `p`. In the two long `sendMessage` lines it's easy to mix up which player is which. Renaming `t` to `target` makes the null check and both message lines read clearly.

This is a purely local rename inside the method. The null check, the lookup, the colour-code translation and the message texts all stay as they are. I'm leaving `p` alone to keep the change narrow. Renaming it too would be reasonable, but it touches more lines. No other file refers to this local, so nothing else needs updating. A check only has to confirm that sender and recipient still get the same two strings.